The group chat conversation screen handles pending UI actions, such as opening the image picker, again on every recomposition for as long as those actions stay set. The same action can fire repeatedly. Each set of actions should be handled once, when it appears.

In GroupChatConversationScreen, `state.actions?.let { RoomUIUtils.handleActions(LocalContext.current, pickImageLauncher, it) }` sits directly in the composable body. Any recomposition while `actions` is non-null calls `handleActions` again, and it keeps doing so until the state clears them. The comment above it says as much. That can probably relaunch the picker or repeat whatever else `handleActions` does. A side effect like this belongs in an effect keyed on `state.actions`, so it runs only when the value changes. I read `LocalContext.current` into a local first, because composition locals can't be read inside the effect's coroutine. I keep the null check inside the effect.

The same pattern appears in HomeFeedItemDetailScreen, HomeFeedItemThreadScreen and PollCreateScreen, the last using `PollsUIUtils.handleActions`. I'll fix them all the same way. One edge case: an equal `actions` value emitted twice will not retrigger. I'll also have to check whether the view model ever needs that. A test should force recompositions with unchanged `actions` and assert that the handler runs exactly once. A new `actions` value should trigger it again.